The SM2 key agreement does not handle wrong keys well. If a public key is given where a private key is expected, for example at init or as the own ephemeral key in the parameter spec, or a private key is passed to doPhase, the caller gets a raw ClassCastException instead of an InvalidKeyException. The peer's public coordinates are also turned into a curve point without checking that the point lies on the SM2 curve. Wrong key kinds should be rejected with a clear InvalidKeyException, and peer points should be checked against the curve before they are used.

Today every key that reaches the agreement passes through toEC. It asks SM2Util.generateKeyParameter for SM2KeyParameters and rejects anything with a key index above zero, because keys held in the HSM cannot be used here. It then returns an ECPrivateKeyParameters for an SM2PrivateKeyParameters and an ECPublicKeyParameters otherwise, typed as a bare Object. The callers cast the result: engineInit and the own ephemeral private key to ECPrivateKeyParameters, and engineDoPhase to ECPublicKeyParameters. A key of the wrong kind gets through toEC and then fails the cast, so the JCE caller sees a ClassCastException rather than the InvalidKeyException the method signatures promise. The public branch builds its point with the curve's createPoint, which probably does no on-curve check, so bad peer coordinates go into SM2KeyExchange unchecked.

I will split toEC into a shared helper, params(key, isPrivate), and two typed wrappers, privateKey and publicKey. The helper compares params.isPrivate() with the kind the caller asked for and throws an InvalidKeyException that names the missing kind, "private" or "public". It keeps the existing HSM key-index check. I could have kept one Object-returning method and replaced each cast with an instanceof test at the call sites, but that would repeat the check in three places. Typed wrappers remove the casts and make each call site state what it expects. In publicKey I will use validatePoint instead of createPoint, so a point off the curve is refused while the EC parameters are built.

Some cases need care. The kind check comes before the HSM check, so a public key passed to init reports the wrong kind, not the HSM message. Once the helper has confirmed isPrivate(), the cast to SM2PrivateKeyParameters in privateKey relies on isPrivate() being true only for that class. That is probably the case, but I should check SM2KeyParameters. validatePoint throws an IllegalArgumentException from the math layer, not an InvalidKeyException. I need to decide whether to wrap it so doPhase keeps its declared exception. The non-final doPhase path also goes through publicKey, so the peer's static key gets the same checks as its ephemeral key.

Tests should pin down four things. A public key at init, a public key as the spec's own ephemeral key, and a private key at doPhase each give InvalidKeyException rather than ClassCastException. A peer public key whose coordinates are off the curve is rejected. An HSM-indexed key still gets the HSM message. A normal two-party exchange still yields matching secrets on both sides.